Several Robolectric tests, this layout list one among them, assign the application context from ApplicationProvider to a ThemeApp local that is never read. The dead line and its imports add noise, may draw unused-variable warnings and suggest a setup step the tests do not need. They should go.

In LayoutListSetIdTest the setup sets GridSystemFactory.defaultDensityDpi, then fetches ThemeApp app through ApplicationProvider.getApplicationContext(). It then starts the fake server with BasicConfigStoreTest.serve, builds a host Activity and calls ResListUtils.doClickWork. Nothing afterwards reads app. The test probably relies on Robolectric creating the application for the run anyway, so the call is not what sets anything up. WallpaperClassNamesTest, EditThemeOnlineListTest, FilterTagListTest and SearchAllTabTest carry the same unused line, so I am cleaning them together.

Here I delete the local and the now-unused ApplicationProvider and ThemeApp imports. I keep everything else: the density setting, the server, the host activity and the click work. I still need to check that no later line in this file uses ThemeApp or ApplicationProvider before I drop the imports. No new test is needed. The existing assertions should pass unchanged, and that confirms the local did no work.